If a page starts a location lookup and the user leaves before it finishes, the lookup keeps running. Its timeout or a late location fix can still fire the callback for a page that is already gone. A lookup should end when its page is destroyed, with no callback after that.

Right now onDestroy in BaseFragmentActivity calls super, then endLoding, hands the activity to the ref watcher and removes it from DXEAppState's activity list. It never touches the location lookup. The handler may still hold a pending LOCATION_MESSAGE_WHAT message, probably the timeout, and myLocationListener may still be registered with locationManager. Either one can later run the callback against a destroyed page. The registered listener also keeps the activity reachable, which is likely what the ref watcher would flag.

In onDestroy I'll drop the pending message with handler.removeMessages(LOCATION_MESSAGE_WHAT). I'll unregister the listener only if myLocationListener is non-null, because a page that never asked for a location has none. Cancelling on destroy covers both ways a result can arrive. That is simpler than adding an isDestroyed check to every callback path. The test starts a lookup with getLocation, goes back, then lets the timeout pass by idling past ten seconds. It then simulates a GPS fix and asserts that the page is destroyed and that no callback results were recorded.